The test engine's way of collecting what the game receives only runs work queued right now. Ad callbacks that are posted with a short delay, such as a load followed by a later failure or close, never reach the recorded calls. Tests of each ad network's success and failure paths need to see those delayed callbacks too.

Right now `Engine.received()` calls `idle()` on the main looper's shadow. That only runs messages that are due at the current moment, so anything posted with a delay stays queued. The ad tests I am writing assert sequences like "onShowFull(2, 0)" followed by "onShowFull(7, 0)". The fake ad SDKs probably report some of those callbacks after a delay, so with plain `idle()` the list comes back short.

Switching to `idleFor(Duration.ofSeconds(1))` advances the paused looper's clock by a second and runs everything due in that window. I prefer that over looping on `idle()` or calling `runToEndOfTasks`. A fixed window keeps the behaviour predictable. It also does not drag far-future or self-reposting tasks into every call. The catch is that anything posted more than a second out still won't show up. Each call also moves the fake clock forward, so time-based logic in callers is affected. I also update the javadoc to say it runs what is posted for the next second. The tests should check that a callback posted with a short delay appears in the list `received()` returns.